The main screen's hand-written view binding holds the header tabs, list, borders and containers of activity_main_9, but there is no way to build it from the layout. The activity therefore still depends on the generated ActivityMain9Binding, and the tab and server click listeners cannot share one binding with it. The binding should be able to inflate activity_main_9 on its own and find every view it needs. If any required view is absent from the layout, it should fail at once with a message naming that view's resource ID, not with a vague null-pointer error later.

Right now MainBinding is only a holder. It has final fields and a constructor, and nothing in it inflates activity_main_9 or looks up views. Flier calls ActivityMain9Binding.inflate and uses the generated names such as dataList9, mods9 and tipsContainer. TipsClickListener and ServerClickListener are meant to work through activity.binding and through R.id.mermald_fragment_container. To move Flier onto MainBinding, I need a static factory that takes a LayoutInflater, inflates the layout with no parent, and returns a complete binding.

I will look up each required view in constructor order: contentList, dataList9, favoriteBorder, favourites9, headerTabs, the mermald fragment container, mods9, modsBorder, serverButton, tipsAndTricks, tipsBorder and tipsContainer. Before each lookup I set missingId. ServersFragment already does this, and its comment says the point is that the exception names the first view that is absent. TipsFragment does the same with nested ifs. With twelve views, nested ifs get very deep, so I use a labeled block and break out of it on the first null. If every lookup succeeds, I return the new binding from inside the block. Any break falls through to a NullPointerException that uses getResourceName(missingId). The root is cast to ConstraintLayout, which assumes activity_main_9's root is a ConstraintLayout. That needs a check against the layout file. The IDs also have to match the layout exactly, including mermald_fragment_container and data_list_9.

Around this, the file needs LayoutInflater and com.brarazo.mods.R imported. It also needs LinearLayout for contentList, which I still have to confirm is among the existing imports. Flier switches to MainBinding.inflate. The binding field is no longer private, so the listener classes can reach it, and the view references change to the binding's own field names. The last three constructor arguments land in footer, overlay and container, which is what TipsClickListener relies on for the tips tab, tips border and tips container. The generated binding import can then be dropped from Flier. I still need to check whether anything else uses it.

A test should inflate activity_main_9 through the new factory and check that every field is non-null and that root is the inflated view. It should also use a layout that lacks one required view, for example one without tipsBorder, and check that the exception message contains that view's resource name. If two views are missing, the message should name the one looked up first.